The document wrapper has a method that gives each browser document a persistent ID. It stores the ID on the native document, but it always returns an empty string. Callers that need to tell documents apart or track them therefore get nothing useful. The method should return the stored ID, or the ID it has just assigned, so that repeated calls on the same document give the same value.

Separately, the document wrapper must satisfy the DOM Level 3 `Document` interface so the project builds against a newer `org.w3c.dom` API. Operations it cannot support yet should fail clearly rather than be missing.

The ID method creates a `ScriptingAutomation` over the native document and reads the `__integratedBrowserDocID` property. If that property is null, it builds an ID from the current time in hex milliseconds, an underscore and `documentCounter`. It then advances the counter and writes the ID back. The dispatch wrapper is released in a `finally` block. After all that work the method returns `""`, so the value it reads or assigns never reaches the caller.

The cause is that `propValue` is declared inside the `try` and then dropped. My fix is to declare it before the `try` so it is still in scope after the `finally`. When a new ID is generated, I assign the new string to it, and I return `propValue.toString()`. I keep the release in `finally` rather than releasing before the return. That way the wrapper is freed even if `getProperty` or `setProperty` throws, and in that case nothing is returned anyway. One thing to check is what type `getProperty` hands back for an existing property. If it is a plain string, `toString()` is correct. If it is some variant wrapper, `toString()` may not yield the bare ID, and that needs a look. The counter still advances only when an ID is actually written, so re-reading an existing ID leaves it alone.

The second need comes from the DOM Level 3 interfaces. `Document` now requires `getInputEncoding`, `getXmlEncoding`, the xmlStandalone, xmlVersion, strictErrorChecking and documentURI accessors, and `adoptNode`, `getDomConfig`, `normalizeDocument` and `renameNode`. The MSHTML-backed wrapper has no natural mapping for most of these. I could return nulls or defaults, but that would silently mislead callers. Throwing `UnsupportedOperationException` with the method name makes the gap explicit. This matches how the base node class handles its Level 3 methods. Element and text nodes can implement `getTextContent`/`setTextContent` through their existing text and data accessors. The document does not override those, so it probably inherits the throwing versions from the base node class.

Other wrappers implementing `Node`-derived interfaces also need the Level 3 members, and the base node class, element and text node are being updated with them. Any further DOM wrapper, such as attributes, comments or fragments if they exist as separate classes, still needs checking so the build is complete.

A test should call the ID method twice on the same document. The first call should return a non-empty value of the hex-millis, underscore, counter form, and the second should return the identical string. Two different documents should get different IDs. The counter should rise only once per newly tagged document. A simple check should confirm that calling one of the new Level 3 document methods throws `UnsupportedOperationException`.